The NOPACK branches of the armour builders in Items hold their dyed leather meta in a local called `meta0`. The name says nothing about what the variable is, and it sits right beside the general `meta`, which makes six near-identical blocks harder to read and review. The name should make clear that this is the leather armour meta that gets dyed and then replaces the general meta. This is a readability cleanup only. Every piece must come out with the same colour, attribute modifiers and unbreakable flag as it does today.

Six builders in Items use the same pattern in NOPACK mode: the three Ravager pieces and the three Guardian pieces. Each one makes a leather ItemStack and casts its item meta to LeatherArmorMeta into a local named `meta0`. It then adds armour, toughness and knockback modifiers for the right EquipmentSlot, marks the meta unbreakable, dyes it, and assigns it back to the outer `meta`. Code after the branch then sets the display name, localized name, lore and model data on the leather meta. The Ravager chestplate reads its values from rchestplate_kb, rchestplate_armour and rchestplate_toughness. The other five pieces use fixed values: 3 armour, 3 toughness and 0.1 knockback resistance.

The problem is only the name. `meta0` reads like a numbered copy of `meta`. It hides the one thing that sets it apart: it is typed as LeatherArmorMeta so that setColor can be called on it. Someone skimming these blocks could easily mistake one for the other, and that matters most at the `meta = meta0` handover. I want to rename it to `leatherMeta` in all six places. The type and purpose are then plain, and `meta = leatherMeta` reads as a clear statement that the dyed leather meta takes over. The modifier locals in these blocks are already named `knockbackModifier`, `armorModifier` and `toughnessModifier`, so the new name matches that style.

These six blocks are nearly copies of each other. The code itself suggests pulling them into a helper that takes the material, slot, colour and values. I am holding off on that here. The blocks differ in small ways. The Ravager chestplate reads config keys while the others use fixed numbers, and the calls to setColor and setUnbreakable come in a different order in some blocks. A pure rename keeps the change trivially reviewable and leaves no room to change behaviour by accident. A later refactor can build on cleaner names.

This is a local rename inside each if block, so the only risk is a name clash. `leatherMeta` must not already be declared in any of these six methods, and the rename must not leave a stray `meta0` behind, or the file will not compile. Each block declares its own local inside its own branch, so the six renames do not interfere with each other. I also need to touch every use in each block: the cast, the three addAttributeModifier calls, setColor, setUnbreakable and the final assignment. Missing one would fail the build rather than quietly change anything.

The same cleanup is worth doing in the neighbouring classes at the same time, so the style stays consistent. In BootsParticle, `mod`…`mod4` become `speedModifier`, `knockbackModifier`, `armorModifier` and `toughnessModifier`. In Wleggings, `k` becomes `killer`. In CraftingLoops, the essence reference string `b`, read from Items.dessence, becomes `d` to match the `w`, `g` and `r` beside it. Each of these is also a pure local rename, and every use needs the same care.

Since nothing should change in behaviour, a test should pin down the built items in NOPACK mode. Ravager leggings and boots should be black leather and the chestplate gray. The Guardian chestplate should be aqua, and the leggings and boots blue. Each piece should be unbreakable and carry its three modifiers on the correct slot. The Ravager chestplate's values should follow its config keys, with 0 when a key is missing. The display and localized names set after the branch should still end up on the leather item.